When the server answers a request with a success status but leaves out "contents", or sends "data" as an object where a list is expected, the SDK does not reliably report this to the app. Calendar, new user access token, model-change code and delete-count calls, and the User, ApplicationConfig and Beacon parsers, should all report it as error 5011. Separately, absent record fields come back as the text "null", and a beacon's major and minor cannot be null at all. Apps need a consistent error code and real nulls, not crashes or fake values.

The parsers mix strict and lenient JSON accessors. RKZObjectData already uses getJSONArray for "data", so a non-array value throws and surfaces as 5011. Beacon uses optJSONArray instead, and its own comment admits that an object-valued "data" passes isNoData and then yields a null array, which the loop that follows probably trips over. ApplicationConfig reads "contents" with optJSONObject, so a reply that is only {"status":"1001"} hands a null object to isNoData and then to optJSONArray("data"). None of this reliably ends in the 5011 that other malformed replies produce.

The fix I prefer is to switch these reads to the throwing forms, getJSONObject("contents") and getJSONArray("data"). The surrounding catch already turns a JSONException into 5011 in RKZObjectData, so this reuses the existing path. The other option is to add null checks after each opt call and map them to an error by hand. That spreads more branches around and risks choosing different codes per model. ApplicationConfig keeps 9011 for a present but empty "contents" through isNoData. Only a missing key or a wrong type becomes 5011. Beacon still returns an empty list when isNoData holds. User's parser and the four connections' callBack methods probably take the same lenient path. I still need to look at each one and make it strict in the same way, so that a 1001 reply without "contents" reaches the listener as a 5011 status.

The second issue is how fields are read. RKZObjectData.getInstance wraps each removed value in String.valueOf. An absent key then becomes the four-letter string "null", and so does an explicit JSON null. not_use_flg and sort_no go through StringUtil parsers fed with that text. I will route these through removeKeyFromJSON, which gives a real null for both cases. I need to confirm that the parsers accept null. Beacon's getMajor and getMinor return int, so a beacon without those keys can never report "unknown". Changing them to Integer changes the public signature. Callers that unbox will need checking, including sample screens that display these values.

One edge case is data elements that are themselves JSON strings. The test builds a Beacon list whose single element is an escaped string, {"code":"DB000001"}, so the per-element parse has to still handle that form. Another is "name": null alongside a missing short_name. Both must read as null.

For tests, I will add two to the sample screen suite. The first drives each connection directly through reflection. It constructs each one with a context, an empty params map, a null BaseData where the constructor takes one, and a lambda listener. The access token connection has no BaseData argument. The test then invokes callBack with {"status":"1001"} and a 1001 status, settles the looper, and asserts that every listener saw 5011. It also calls getInstanceList on User and ApplicationConfig with the bare status reply, and on Beacon with object-valued "data". A small helper returns the thrown RKZResponseStatus code and fails if nothing is thrown.

The second test checks that getName, getShortName and getObjectId are null on a sparse record, and that a beacon's major and minor are null. These tests pin the error code and the null semantics, so later edits cannot quietly bring back opt calls or string "null" values.